Across the app, the onError callbacks of the network requests hold leftover statements that turn the exception into a string and then throw it away, such as locals like mm, ss and dd. These do nothing, confuse readers and trigger unused-variable warnings. They should be cleaned out without changing how errors are handled.

In SJ_DatilInfo_Activity, three StringCallback onError handlers each assign e.toString() to a local (mm, ss, dd) that nothing ever reads. These look like debugging leftovers, kept for inspection in a debugger. Calling toString on an exception has no side effects, so the statement only adds noise and lint warnings. The same pattern, sometimes a bare e.toString() with no assignment, appears in other activities and fragments, so I am sweeping them all together.

I could replace each one with a Log call, but that would change behaviour and add logging policy to a pure cleanup. So I just delete the dead statement. Where other logic sits in onError, such as the Toast in LoginActivity, the isLoad reset, loadComplete, or the page decrement, it has to stay exactly as it is. Where nothing else is left, the handler becomes empty. No test is needed beyond checking that it compiles and the error paths behave the same.